When a required child view is missing, the view-binding classes' bind methods only pass a message to a helper in an okhttp3 package and then return null. Callers can then get a null binding and fail later with an unclear error. A missing view should fail right away, with the view's ID in the message.

Right now, when bind finds a required view missing, it builds "Missing required view with ID: " plus the resource name and passes that string to IL1Iii_2.IL1Iii from okhttp3. Then it returns null. One comment even says null comes back if that call returns. It is unclear what that helper does, and binding code has no reason to depend on an HTTP library for error handling. The return value is also a lie: callers receive a binding that should never be null and crash later, far from the real cause.

I'll throw a NullPointerException with the same message instead of calling the helper. That drops the okhttp3 import and the unreachable return null. The same pattern is in many binding classes, including ViewVerticalBookBinding, the dialog bindings and the ad bindings, so all of them need the same edit. Some still need a look for other uses of the import before it is removed. A test should inflate a layout without one required ID and assert that bind throws with that message.